Under Robolectric, screens that write to external storage behave as if no storage were present. This happens when saving the QR code or downloading an update APK. On a real phone the storage is mounted, so these tests exercise a situation users never hit. Tests should start with external storage mounted, as on a device.

RoutedApplication is the test application. In onCreate it registers routes through LogisticsCenter by reflection, wrapping failures in an IllegalStateException, and then calls super.onCreate(). Robolectric starts each test with Environment's external storage state set to removed. Code that probably checks Environment.getExternalStorageState() before writing files therefore takes its no-storage branch. That covers the QR-code save in ErweimaActivity and the APK download in UpgradeTool. I could mount storage in each test's setUp, but every test that touches storage would need to repeat it, and it is easy to forget. Since Robolectric resets the state for every test and creates the application per test, setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in onCreate covers them all.

I set it before super.onCreate(), so anything BaseApplication initialises already sees mounted storage. A test can still override the state to simulate missing storage. The new tests should pin this down: the QR code is saved and shared, and the downloaded APK reaches the installer intent.